The sticker screen and the other activities that list asset folders use misleading names. The helper that lists files in an asset folder is named for fonts, though it returns sticker, printed, cake, card and border file names. Locals and parameters are named after unrelated things: a colour palette is called after a desert sunset, a sticker bitmap parameter is called a colour, and a tag object gets a vague short name. This makes the code hard to read and easy to misuse. The names should match what each thing actually holds, and nothing the app does should change.

Right now StickerActivity has a public helper, getAssetFontsArray(String data), that calls getAssets().list on the given folder. If that throws an IOException it returns an empty array. Every caller in the class passes "printed" or "stickers", and the results go straight into MainAdapter. Nothing here has to do with fonts. The same helper, with the same misleading name, also lives in MainActivity, FrameDetailActivity and SelectFrameActivity. Those callers pass "cakes", "cards", "cakes2", "borders1", "borders2" and "stickers". The name is simply wrong everywhere it appears, and that makes a reader hunt for a font feature that does not exist.

I'm going to rename the helper to getAssetFileNames in every activity that has a copy. Its parameter becomes folder, except in FrameDetailActivity where it stays path, and its local becomes fileNames. Behaviour stays identical: the same empty-array default, the same catch that prints the stack trace, the same return. I could pull the duplicated helper into one shared utility, since four activities carry nearly the same body. That is a structural change, though, and I want to keep this purely about naming so it is trivially reviewable. Consolidating the copies can come later.

In readyText, the int array read from R.array.colors is stored in desert_sunset. It is just the colour palette handed to ColorsAdapter, so I'll call it colors. In addStickerView, the Bitmap parameter is called color, which is actively confusing, so it becomes bitmap. The StickersTags local st becomes stickersTags, the same name I'm giving the equivalent local in FrameDetailActivity. The onEditChange listener's boolean is called flipHorizontally here and addEmoji in FrameDetailActivity. Neither name matches anything the callback body does, because both bodies are empty. I'll use isEdit in both places. This is a parameter name in an anonymous override, so it can't break the StickerView.OperationListener contract. Still, I should probably check the interface declaration and make its parameter name agree.

Alongside this, MainActivity's mFloat becomes oldRot. It sits next to rotationMatrix and lastEvent, so it is probably the previous rotation angle in the touch handling. I'll check its uses before I commit to that name. MainActivity's ImageUri locals become imageUri, to follow Java conventions. FrameDetailActivity's onEdit parameter stickerView2 becomes stickerView. It shadows the outer variable, but the body only uses the parameter, so the shadowing is harmless.

The only real risk is a missed call site. getAssetFontsArray is public, so anything that reaches it through an activity reference would stop compiling. I'll search the whole project for the old name, including adapters such as MainAdapter that hold an Activity, and update every hit. A failed compile would catch any I miss, so nothing can break silently. The "printed" call sites in StickerActivity appear in onCreate, in a click handler and in the back-press path, and all three need the new name.

Testing is mostly "it builds and behaves the same." A meaningful check is a small instrumented test showing that getAssetFileNames returns the names under "stickers" and "printed" and that the results are non-null. I should also confirm that the sticker grid and the printed grid still fill with the expected items, and that picking a sticker still places it on MainActivity's canvas with its StickersTags attached.